The media download screen still reaches its shared state through Java-style accessors: `MediaDataHolder.getInstance()` and `LocalMediaFragment.setDownloadFile(true)`. The other media screens (local media, camera media, preview) are moving to Kotlin property access on these same helpers. This screen should do the same, using `MediaDataHolder.instance` and `LocalMediaFragment.isDownloadFile`, so it keeps compiling against them and reads the same way. Its download behaviour must not change at all.

Today the activity does three things with this shared state. On setup it takes `MediaDataHolder.getInstance().downloadData`, marks every row `DownloadState.PendingDownload` so stale states from an earlier session are hidden, and submits that list to `downloadAdapter`. On `DownloadSuccess` it calls `LocalMediaFragment.setDownloadFile(true)`. It then looks up the item's `adapterPosition` and, if there is one, stores `state.uri` in the holder's `downloadStateMap` under that position. `removeItemAt` reads `downloadData` from the holder and removes only when the index is non-negative and below the list's size. Nothing here is broken. The need is consistency: the sibling activities are switching to `MediaDataHolder.instance`, `mediaData`, `deleteStateData` and similar property forms, and this screen should match. I could keep `getInstance()` working by also exposing a JVM static getter. That would leave two spellings for the same singleton, so I'll use the property form everywhere instead.

The rewrite has to be purely syntactic. The same singleton, the same `downloadData` list and the same `downloadStateMap` must be used, or the camera and local media screens will read an empty or different map when the download result comes back. I'm leaving the key type put into `downloadStateMap` as it is. Whether it lines up with the `key.toInt()` reads elsewhere still needs a look, but that is outside this change. I also need to confirm that `isDownloadFile` is a mutable property on the fragment's companion. A test should check four things: after a successful download the map holds the uri under the adapter position; the fragment flag reads true; reopening the screen resets every row to pending; and `removeItemAt` with -1 or `size` leaves the list untouched.